Exporting to Google spreadsheets and Google Docs mangles non-ASCII text. Accented letters, CJK characters and similar text in spreadsheet names, worksheet descriptions, cell entries and document metadata reach Google as garbled or replaced characters. Everything sent in these requests should arrive intact so that international users' data round-trips correctly.

In SpreadsheetService, each POST that creates something from an XML descriptor or description, and each entry update that sends entry.toXML(true) with an If-Match header, builds its body with new StringEntity(str) and the single-argument constructor. The content type set on these requests is only application/atom+xml, with no charset. If I read HttpClient correctly, the default constructor encodes the string as ISO-8859-1. Anything outside Latin-1 then turns into question marks, and Latin-1 characters are sent as bytes that are probably not what Google expects, since Atom XML is normally read as UTF-8. The fix is to pass "UTF-8" as the charset to every one of these StringEntity constructors.

I could change each Content-Type header to carry a charset instead. That only relabels the bytes and does not change how they are encoded, so the constructor argument is the part that matters. It probably also makes the entity send a charset in its own type, so the explicit header still needs a look for conflicts. GDocExportTask builds its post entity the same way and needs the same change. The UnsupportedEncodingException handlers stay as they are. A test should send a worksheet entry containing characters like "é" and "日本", then check that the request body bytes are the UTF-8 encoding of those characters.